In the bonus promocode list, rows for codes that have not been added sometimes show their code, date and points in the green used for added codes. This happens after scrolling, because row views are reused. Only added codes should be green. Every other row should keep the text colours from its layout, so users can tell at a glance which promocodes they have already added.

In `BonusPromocodeAdapter`, the holder's `attachItem` sets the `code`, `date` and `points` TextViews to `R.color.bonus_green_light` when `item.isAdded()` is true. It does nothing to the colour otherwise. The existing comment already admits this: a recycled row that once showed an added code keeps the green when it is rebound to a code that is not added. The text gets set each time but the colour does not, so stale state leaks between items.

The fix needs an else branch that restores the normal look. I don't want to hardcode a fallback colour resource, because that would duplicate whatever the layout defines and could drift from it. Instead, `bindView` can capture each TextView's `getTextColors()` as a `ColorStateList` when the holder is first bound, before any tinting happens. Those saved colours then get reapplied for items that are not added. Keeping the full state list, not a single int, also preserves any pressed or disabled variants. The old comment should be reworded to describe the new behaviour.

A test should bind an added item and then a non-added item to the same holder. After the second bind, the colours should equal the originals.